The activities look up every view with an explicit cast on each findViewById call, for example to LinearLayout, TextView, ImageButton or Button. The casts add nothing and clutter the view setup. Newer tooling probably flags them as redundant, too. The lookups should read without casts across the landing page and the other activities, with behavior unchanged.

In LandingPage, three lookups carry a cast. The ad container is cast to LinearLayout, the heading is cast to TextView before it gets the ERASMD font, and each HomeButton entry inside the id loop is cast to ImageButton. Since the generic findViewById infers its return type from the assignment target, each cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which makes the next call throw. The existing comment about that null case stays accurate.

The same cleanup applies to MainActivity, VerseList and ReadVerse, covering their toolbar ImageButtons, chapter and verse Buttons, TextViews, ScrollView and header layouts. I won't add null checks or restructure the loops, because this is meant to be purely cosmetic. No new test logic is needed. A build, plus opening each screen to confirm the buttons, headings and ad container still bind and respond to clicks, pins it down.